The registry of item states that the server reports by byte id is called ItemRegistry6. The name says nothing about what the class holds and is confusing next to ItemState. It should carry a descriptive name so that readers of the network handlers and the instance window can tell what it is. Behaviour must stay exactly the same.

ItemStatePacket looks up each key from the update in the registry's itemStates map and casts the result to ItemState. Keys without a registered state are skipped. It then walks a MapKeySetView over the same map to reset the items missing from the update. UpdateMessage and SortedItemList use the same singleton through INSTANCE and through instance.map. The class's only problem is its unclear name: its doc comment already describes it as the states the server reports by byte id. So I am renaming the type and changing nothing else.

I am keeping both INSTANCE and instance, and the itemStates, entries and map aliases, because callers use each of them. Renaming those fields as well would widen the change with no benefit. Every reference has to move together: this packet, UpdateMessage, SortedItemList and the ItemState doc comment. Any remaining uses elsewhere in the project still need a search. The check is that the project compiles and that updates and resets behave as they did before.